Several Android calls across the app pass raw magic numbers where the SDK has named constants. Examples are the underline paint flag (8), the intent view action written as a bare string, the clear-top intent flag (67108864), start gravity (8388611) and visibility values. Readers have to rely on comments or memory to know what these mean. They should read as the named framework values, with no change in behaviour.

In the about screen, the rate button is underlined by OR-ing its paint flags with the literal 8, and a comment exists only to explain that 8 means underline. The store-listing intent is built from the string "android.intent.action.VIEW". Both work, but they are opaque and easy to get wrong if copied. The SDK defines Paint.UNDERLINE_TEXT_FLAG and Intent.ACTION_VIEW with exactly these values. Switching to them keeps behaviour identical, and the explanatory comment can go because the constant name says the same thing. Using Paint means adding an import for android.graphics.Paint. Intent is already imported.

The same cleanup applies in the other places: FLAG_ACTIVITY_CLEAR_TOP in the list adapters and the back and exit paths, Gravity.START for the drawer checks, and View.VISIBLE/INVISIBLE for the scroll-to-top button. The 1000L favorites marker is app-specific and not a framework constant, so it stays as it is. No new tests are needed beyond confirming that the underline still shows and the rate button still opens the store listing.